When one activity shows a dialog and then a second activity is started on top of it, the host still treats that dialog as visible. It lists it among the view roots and sends "back" to it, not to the top activity. A dialog should only count as on screen when it belongs to the activity in front, or when it was created without an activity.

Today the "back" command takes ShadowDialog.getLatestDialog() and calls onBackPressed on it whenever it is showing. The root-collection code also puts every showing dialog with a window in front of the activity decor views. Neither path checks which activity the dialog was made in. So a dialog left open on an activity that is now covered still gets the back press and still appears in the roots, ahead of the real top activity. Real Android would show that dialog only over its own activity's window, so the host should do the same.

I'll add one ownership check and use it in both places. It takes the dialog's context and unwraps ContextWrapper layers (themed wrappers and the like) until it reaches an Activity or runs out. If no Activity is found, the dialog was made from an application or other non-activity context, and it keeps showing over anything. Otherwise it must be the same instance as top(). When the check fails, "back" falls through to top().onBackPressed().

A test should start activity A, show a dialog, then start activity B. It should check that back reaches B and that the dialog's decor view is not among the roots. A second test should show a dialog made from an application context and check that it still counts as visible.